The cursor anchor updater, like many other classes in the app, depends on a home-grown `runtime.Checks` helper for null checks. The rest of the codebase is moving to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, which other classes already use. Having two helper sets for the same checks is confusing and blocks dropping the duplicate module. `CursorAnchorUpdater` should use the standard helpers, and its behaviour should not change.

Right now `CursorAnchorUpdater` builds the layout matrix. It resets the values, runs `layoutMapper`, and translates by the negated left and top of `bounds`. Before every dereference it calls `Checks.checkNotNull` on `bounds` (read three times), `textLayoutState`, `offsetMapping`, `textLayoutResult` and `visibleBounds`. Those calls are the file's only tie to `runtime.Checks`. The same migration is happening in other classes. `PendingReminder` and `ContinuePlan` are moving from `Checks.areEqual` to `Intrinsics.areEqual`. Coroutine classes are switching to `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. So in this file I swap each `Checks.checkNotNull` for `Intrinsics.checkNotNull` and change the import.

I could write plain `Objects.requireNonNull` or explicit null checks instead. Using `Intrinsics` matches what the sibling files use, and it probably keeps the same failure type, a NullPointerException on a null field. I assume `Checks.checkNotNull` threw that type too, but I still need to confirm it, because callers may depend on it. The order of the checks, the matrix math and the three boolean flags stay untouched. Once every user of `runtime.Checks` is migrated, the class can be deleted, so I'll search for anything still referencing it. A test should confirm that the translation still comes out as (-left, -top), for example (-10, -40) for bounds at left 10, top 40. It should also confirm that a null `bounds` or `textLayoutResult` still fails with a NullPointerException before any anchor is built.